The poker game's turn flag is named `computerFirst`, but it actually means the opposite. When it is true, the table shows the action buttons and accepts the player's taps. When it is false, the computer acts. Every reader has to invert it mentally, and the table's comments already describe it as the player's turn. The flag should be renamed so its name matches what it means. Behaviour must not change.

In PokerGame the boolean `computerFirst` is set randomly in the constructor. After the simulation starts, and after each processed turn unless the round is over, `opponent.act()` runs only when the flag is false. TableView draws the buttons and handles button taps only while `isComputerFirst()` is true. AiPlayer sets the flag to true when it hands the turn back, and resetTurn clears it before calling processTurn. So the flag really means "it is the player's turn," and the current name states the reverse.

One alternative is to keep the name and invert every check. That would touch more conditions and could flip behaviour by mistake. A plain rename is safer: the field becomes `playerTurn`, with `setPlayerTurn` and `isPlayerTurn`, and every value and condition stays as it is. Each caller has to follow the rename: TableView's resetTurn, onDraw and touch handling, AiPlayer's hand-back, and the Robolectric tests that set the flag and poll it in their wait loop. The comments in resetTurn also need updating so they name the new flag. The existing tests should keep passing unchanged in meaning. They check that buttons are ignored while the flag is false, that fold works once it is true, and that the flag is true again after the computer checks.